Promotion lookups for a product return promotions that are meant for other products. A promotion tied to a specific product, or to a set of categories, currently still matches a different product when the store, city, state or country lines up. This holds as long as the promotion lacks either a product link or a category link. The ranked single-promotion lookup can then pick such a promotion over a correct one. A promotion that targets products or categories should apply only when the product or its category matches. Location matching should apply only to promotions with no product or category targeting at all.

The two filtering queries join promotion to its product rows (pp), category rows (ppc) and location tables. One returns every matching promotion, and the other is the same with LIMIT 1. Both then require the product condition to pass. That condition is true if pp.product_id equals :productId, or ppc.categories is in :categoriesList, or pp.product_id IS NULL, or ppc.categories IS NULL. Because these are outer-joined rows, a promotion with product rows but no category rows has ppc.categories null on every row. It passes regardless of which product it targets. The reverse holds for category-only promotions. The location branch keyed on flag_type then lets it through.

The cause is that the null test is done per join side when it should cover both together. A promotion only counts as "untargeted" when it has neither a product nor a category link. I am changing the escape branch to require pp.product_id IS NULL AND ppc.categories IS NULL together. A promotion with any targeting must then match on product id or category. I considered dropping the null branches entirely, but that would exclude the store, city, state and country promotions that have no product or category links at all. Those must keep working. The doc comment on the first query needs to say this: the branch now admits promotions with neither link.

The ranked query has the same flaw in another form. Its CASE gives 1 for a product match and 2 for a category match, then 3 to 6 for store, city, state and country with no regard to targeting. So a promotion for another product in the same store ranks 3 and can win the LIMIT 1. I am guarding ranks 3 through 6 with the same both-null condition. A targeted promotion that misses on product and category then falls to ELSE 999. I still need to check how the outer query treats 999. If it does not exclude that priority, a 999 row could still come back when nothing better exists. The comment should say that a promotion with any product or category row never gets 3 to 6.

Edge cases come from this being row-level. Whether a targeted promotion yields any joined row with a null pp or ppc depends on the join conditions, which probably join only on promotion id. If so, every row carries the link, and the new check holds. A promotion with both kinds of link matches when either side matches, which seems intended. An empty :categoriesList may be a separate problem for the IN clause, and it is worth a look. The GROUP BY with p.* is unchanged.

Tests should cover several cases. First, a promotion linked to a different product in the matching store, under flag_type 'store'. It must be excluded from both filtering queries and must not win the ranked lookup. Second, a category-only promotion for an unrelated category must likewise be excluded. Third, a promotion with no links and a matching store must still be returned and rank 3. Fourth, product and category matches must keep ranks 1 and 2 and beat location-only promotions.